The player activity's controller visibility methods are called hideOverlay/showOverlay. That name hides the fact that they drive the player view's controller, and it collides with the separate lock overlay. The naming should match what the methods control, and leftover pass-through locals and unused imports should be cleaned out, so the click handling is easier to read. Behaviour must stay the same.

In the click listener, the default branch of the switch calls activity.hideOverlay(), but what that method actually toggles is the player controller. The audio-mode branch also has a lock overlay, activity.lockOverlay, which is a different thing, so "overlay" now means two things in the same method. I'm renaming the activity's show/hide methods to showController/hideController, so every caller has to move with them. The event listener's playback-state handling and the controlsAlwaysVisible sync need this too, and I should search the project for any other callers.

While I'm here, the audio branch copies activity.playerView into a local PlayerView only to call showController() on it. I'll call it directly, and then the PlayerView import is unused and goes. The gesture handler has the same pattern and gets the same fix. None of this should change behaviour. A check should confirm that the default click still hides the controller and that unlocking in audio mode still shows the controller and hides lockOverlay.